The doc comments and inline comments in the generated Dagger component classes refer to helper calls by short, unclear names such as c_2.a, c.b.d_2.b and c.b.d_2.a. The code itself calls readable methods on dagger.internal.Preconditions and BaseActivity_MembersInjector. Anyone reading the comments cannot match them to the code. The comments should name the methods that are actually called, so they stay understandable.

In DaggerSearchCityComponent, the comment on injectActivity says the presenter goes to com.jess.arms.base.c_2.a, but the body calls BaseActivity_MembersInjector.injectMPresenter. The SearchCityBuilder javadoc says setters pass their argument through c.b.d_2.b. The build() comment says both fields go to c.b.d_2.a, while the code right below calls Preconditions.checkBuilderRequirement with the class literals. The comments describe the right behaviour under names that do not appear in the code. The fix is to swap each opaque token for the real method name: injectMPresenter, checkNotNull and checkBuilderRequirement. This keeps the rest of each sentence.

I'm only editing comments, not the code, because the calls are already the readable ones. Renaming anything would be pointless churn. The setter javadoc mentions checkNotNull, but the setter bodies aren't in the lines I'm editing, so I should check they really call it. The same opaque tokens probably appear in the other component classes, such as the fragment ones that use BaseFragment_MembersInjector. Those need the same treatment so the wording stays consistent. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.